CursorIconBinder decides which view it is binding by comparing view IDs against raw integer literals instead of the app's generated resource IDs. Those numbers are only correct for one particular build. Once resources are added, removed or reordered, the binder stops recognising the name and icon views in the filter spinner rows, and discount, payment and wallet items show no text or icon. The binder should match its views by their named resource identifiers so it stays correct across builds. The same hardcoded-ID pattern in the related spinner and filter code needs the same treatment.

Right now setViewValue in CursorIconBinder switches on this.type, whose cases are 0, 1 and the default. In every branch it compares view.getId() against 2131296537 for the name TextView and 2131296536 for the icon ImageView. Depending on the type, it then reads DiscountName/DiscountIcon, PaymentsName/PaymentsIcon or WalletName/WalletIcon. Those literals are the values that R.id.filter_list_item_name and R.id.filter_list_item_icon happen to have in one build of com.dortezo.oleg.wallets. Resource IDs are reassigned whenever resources change, so they can silently drift.

The fix is to import com.dortezo.oleg.wallets.R and compare against the symbolic IDs. I'm keeping the if/else-if chain rather than turning it into a switch. R.id fields may not be compile-time constants in some build configurations, and an if-chain works either way. The branch structure and column names stay exactly as they are. The same literals need replacing with R references in several other places: FilterViewBinder, SelectableRow (anchors, layouts, row_title, row_subtitle, row_spinner, and the adapter's `to` array and spinner_image_item layout), and CurrencySpinnerBinder. Otherwise the adapter's `to` mapping and this binder could disagree, since both must name the same views.

A test should inflate the spinner_image_item layout, bind a cursor row for each of the three types, and check two things. The name TextView must get the right column's text, and the icon ImageView branch must be reached. Ideally the test also proves this holds after resource IDs shift, which a plain unit test can't easily simulate. At a minimum it should assert that binding hits the expected views by R.id.